On the SKU fill-in page for a report at a point, the condition rows do not work. A shop name the user types is never picked up, so the page keeps refusing it with "请输入店铺名称". The choices made in the radius, business-preference and competition-preference rows are not read or restored. Tapping the "my location" button on the map does nothing. The page should read the shop name, the selected options and the location button from the views it actually shows, so that the user can fill in the form and send the report.

The activity reaches into the views that `SkuConditionInputView` inflates and looks things up by id. In `collectInputJson`, the shop name comes from `shopNameView?.findViewById<EditText>(R.id.et_input)`. The radius, business and competition selections come from `findViewById(R.id.conditional_input_view_recycler_view)` inside each row view. The same recycler id is used by `selectRecyclerOption` when a selection is restored. In the click handler, the map's locate button is matched against `R.id.location_current_button`.

None of those ids seem to match the rows and the map button that this page inflates. The shop-name row's EditText is `shop_name_et`, and the option rows hold their list under `recycler_view`. So every lookup probably returns null. The `?.text` lookup then makes the required-name check fail every time, which explains the toast that never goes away. `getSelectedOption(null)` gives no id, so the radius, business and competition values drop out of the request. Restoring a chosen radius or competition value finds no list to mark. The lookups that are not null-safe are worse. The `put("name", …findViewById<EditText>(R.id.et_input).text…)` call and the `editTextList.add(...)` call would hit a null view. The first probably throws, and the second sits inside a try. The locate button's click never reaches the `moveCameraToLocation()` branch because its id is not `location_current_button`.

My fix is to point each lookup at the id the inflated layouts really use. That means `shop_name_et` for the shop name in all three places and `recycler_view` for the five option-row lookups. For the locate button, I could swap in another resource id. Matching on `mBinding.ivMyLocation.id` ties the branch to the very view the binding owns, so it cannot drift from the layout again. A Kotlin `when` accepts a non-constant branch, so this works. Another route would be to expose typed accessors on `SkuConditionInputView` so the activity stops reaching into its children by id. That is cleaner, but it is a larger change to a shared view. The narrow id fix is enough for now. I keep `et_industry_remark` as it is, but I should confirm that the industry row still uses that id.

Edge cases: a row view may be absent. Each lookup is already guarded by the row's `?.let` or by checking the `InputData` for null, so a missing row still skips cleanly. When no radius row exists, the code still falls back to `radiusKm`, and I leave that alone. The location itself is filled through other paths. The place picker now posts its result on the `location_pick` bus for a page that did not ask for a result. I should make sure this activity's observer and the location row handle that, but that lies outside these lookups.

I also need to check the other places that might use the old ids. I should search the project for `et_input`, `conditional_input_view_recycler_view` and `location_current_button` in case other screens depend on them. Those screens must keep working with their own layouts.

A test should open the fill page for a point report and check the following. With an empty name, pressing next gives "请输入店铺名称". After text is set on `shop_name_et`, the refusal moves on to "请选择点位", which proves the name is now read. With a location fix granted, the row fills in and the map centres on the fix. Tapping the locate button recentres the camera. The sent report carries the shop name and the selected radius, business and competition ids.